Once the cancelable progress dialog in Rune is closed with Back or by a touch outside it, no progress dialog shows again. The flag still reads as showing, so later loads give no feedback and any check on that flag is wrong. After a user cancels, the next call should be able to show a dialog again.

Rune keeps a static isProgressDialogShow flag next to the dialog it shows. When isCancelable is false, the dialog can't be cancelled or dismissed by an outside touch, so only our own dismiss path closes it. When it is cancelable, a Back press or outside touch closes the dialog with no code of ours clearing the flag. It then stays true. The show path probably refuses to show another dialog while it reads true, and MenuActivity's scroll handler will now read Rune.isProgressDialogShow so a fling does not ask for a second page. A stale true there would stop paging for good.

The fix is an OnCancelListener that sets the flag to false, attached only in the cancelable branch. I'm using the cancel listener rather than a dismiss listener so the existing dismiss logic keeps its own handling. A test should cancel a cancelable dialog and check that the flag is false and that a later call shows a new dialog.